The data layer declares its Retrofit calls and the repository and fetcher methods around them with an unclear single-letter type, `u`, imported from `f.a`. That type is hard to read and hard to maintain. These signatures should use RxJava's Single, so that callers and readers can see that each call returns one response.

Right now `WorkOrderDeliveryDetailsRepository.getWorkOrderDeliveryDetails` returns `u<WorkOrderDeliveryDetailsResponse>`, imported from `f.a.u`. It passes straight through to `WorkOrderDeliveryDetailsAPI`, whose method is declared with the same type. The method moves `url` from the last parameter to the second and sends it right after the header map, because the API takes the URL before the account number, site reference and order number. The cryptic import is the whole problem, and it repeats in every API interface and wrapper in the package.

I'll change the import to `io.reactivex.Single` and the return type to `Single<…>` in this repository and its API interface together, so the pass-through still type-checks. I'll do the same across the other API/fetcher/repository pairs, and callers and the Retrofit call-adapter setup probably need a look too. The argument order and behavior don't change. I'm leaving the signature otherwise untouched rather than taking the chance to reorder the parameters, because callers depend on it. A compile of the whole module is the real check. A test could mock the API and assert that the returned Single emits the response, with the URL passed second.